The shared list in AppState that caches the decoded sticker assets is named downloadedItems. Nothing is downloaded into it: it holds stickers decoded from the bundled "db/st" assets. The name misleads anyone reading the image editor or its tests. The list should carry a name that says it holds sticker entries. Behaviour, caching and the test's expectations must stay exactly as they are.

Today, when the sticker panel opens in ImageEditActivity, it reads AppState.downloadedItems. If the list is empty it calls loadStickerAssets, which decodes each file under "db/st" into PNG bytes and appends an entry with selected set to "false". Otherwise it builds a ThumbnailAdapter from the cached entries. The list already sits beside fontEntries, filterPresets and templateItems in AppState, so naming it stickerEntries matches that pattern. A pure rename is the right scope. I don't want to add generics or restructure the empty/non-empty check here, even though the else-if's size() > 0 condition is redundant after the == 0 branch.

The field is public static final, so every reference has to move together. That means the declaration in AppState, the two uses in the activity, the Javadoc of loadStickerAssets, and ImageEditTest, which clears the list in setup and waits until it holds at least 6 entries. Other readers of downloadedItems probably exist elsewhere, and I need to search the project for them before renaming. The existing test already pins the behaviour: stickers are loaded into the renamed list and the adapter appears, so it should pass unchanged apart from the name.